In the silt fin's tick-update procedure, the three places that set the fin's animation wrap the nearest-fin lookup in an explicit cast to SiltFinEntity. The lookup already yields that type, so the cast is noise. It makes three already long expressions harder to read, and it probably shows up as redundant-cast warnings in the IDE and compiler. I'd like those casts gone so the code is cleaner and the warnings stop. Nothing about how the fin behaves or animates should change: the same animations at the same moments.

Three times in this procedure the code finds the SiltFinEntity nearest the stored "siltx", "silty" and "siltz" coordinates. Each time it checks that the result is an instance of SiltFinEntity, then runs the same query again and calls setAnimation on it. The first site sets "empty". The second sets "animation.model.mudswimend". The third, nested one level deeper and apparently inside a deferred block, sets "empty" again fifteen ticks later. In each of the three the repeated query is wrapped in a parenthesised cast to SiltFinEntity before setAnimation is called.

That cast does nothing. The query is world.getEntitiesOfClass(SiltFinEntity.class, ...), so the list and its stream are typed to SiltFinEntity. The sorted call takes the Comparator<Entity> built by the anonymous compareDistOf helper. Stream.sorted accepts any comparator over a supertype of the element type, so the element type stays SiltFinEntity. findFirst().orElse(null) therefore already returns a SiltFinEntity, and setAnimation resolves on it without help. The cast only adds an outer layer of parentheses to an expression that is already hard to follow.

My fix is to drop the cast and its matching closing parenthesis, and to change nothing else. I considered going further. The code suggests it: each site runs the same lookup twice, once for the instanceof check and once for the call, and pulling the result into a local variable would remove the duplicate query. That is a larger rewrite of the procedure's structure, though, and the aim here is a narrow cleanup. I'll leave the duplicated lookups and the instanceof guards exactly as they are, so the control flow stays identical.

Null handling does not change. orElse(null) can still return null when no fin is in the one-block box. Before, the guard's instanceof test is false for null, so setAnimation is never reached on a null value. Removing the cast does not touch the guard, so that protection is the same. The guard and the call run two separate queries, so the entity could in principle differ or vanish between them. That is just as true before as after, and I am not trying to address it here.

No other code needs to change. setAnimation is already being called on a SiltFinEntity-typed expression, so its signature is unaffected. The comparator helper, the AABB sizes and the animation strings all stay the same. I'll check that the parentheses balance at each of the three sites once the cast's closing parenthesis is gone, so the chained .setAnimation still attaches to the orElse(null) result and not to something else. The third site sits at a deeper indent inside the block that closes with "});", so I need to be careful there.

A test should mostly confirm that nothing changed. The procedure must still compile cleanly, without the redundant-cast warnings at these three places. In game, a silt fin going through this sequence should still get "empty", then "animation.model.mudswimend", then "empty" again after the delay, exactly as before. It is also worth checking the case where no SiltFinEntity is near the stored coordinates: no animation call should happen and nothing should throw, which confirms the instanceof guards still cover the null result.